In the DIY list screen, the field that tracks whether this refresh round's first list ad has already been inserted is named `finishing`. The name suggests that the fragment or activity is closing, so anyone reading the ad-loading code or the callbacks that check it can misread the logic. Please give it a name that says what it actually tracks. Behaviour must stay exactly the same: one first list ad per round, the flag reset on refresh, and late ad callbacks still ignored.

The fragment keeps a private boolean, `finishing`, that is reset to false at the start of a refresh. In the fetch path it is set to true once a cached `LIST_NATIVED` AdMode and a non-null `nativeAd` are both present and the ad is inserted through `adapter.insertAd`. The `onAdLoaded` callback checks it, so once the first ad has been inserted, later callbacks neither replace `nativeAd` nor start another `fetchDiyResources` call. The comments near each use already explain it as "first ad inserted". The identifier is the only misleading part, since it reads like Android's activity-finishing state.

I'm renaming the field to `firstAdInserted`. I update every use: the declaration, the reset in refresh, the guard in `onAdLoaded`, and the guard and assignment in the fetch path. I also reword the comment that mentions it. I'm not inverting the flag or moving the state elsewhere, because that would change semantics, and the task is purely about clarity. The log message text "isfinshing = " can stay as it is for now, so anyone filtering logs on that text is not affected. Only the value it prints comes from the renamed field. The field is private, so other classes shouldn't reference it, but a quick project-wide search is still worth doing.

No behaviour changes, so any test should confirm the existing contract. After a refresh, exactly one `LIST_NATIVED` ad is inserted when both the cache and `nativeAd` are available. An `onAdLoaded` callback that arrives after that insertion does not trigger another fetch. Calling refresh again allows a new first-ad insertion.